The tab fields and locals in ImageEditorActivity have names that no longer say what they are. The field `selectedTab` holds the Magic tab specifically, not whichever tab is currently selected. The other tabs are called `secondTab`, `thirdTab` and `fourthTab`, which only describe their position. Readers of the editor and of the code that reselects the Magic tab after a bitmap reload can easily misread what is going on. The tabs should be named after the function they represent. Behaviour, tab order, labels and icons must stay exactly as they are.

Today initViewAction creates four tabs in order: Magic, Eraser, Repair and Zoom. It stores the Magic one in the field `selectedTab` and selects it right away. The other three live in locals named by position. The field name suggests it tracks the current selection, but nothing reassigns it when the user switches tabs; the EditorTabListener handles that. The field is really a fixed handle to the Magic tab. BitmapSizeRunnable relies on exactly that: on a reload it calls `activity.selectedTab.select()` to go back to Magic before restoring the circle spacing from `offsetSeekBar`. Read literally, that call looks like a no-op, which is why the name is misleading.

I'll rename the field to `magicTab` and the locals to `eraserTab`, `repairTab` and `zoomTab`. One option is to keep the field and only add a comment, but the misleading read happens at the call site in the other class, so the name itself should carry the meaning. Another option is looking the tab up by index from the TabLayout at reload time. That would tie the reload path to tab order, and keeping a reference is simpler. The field is package-visible, so every outside reference has to follow. BitmapSizeRunnable's null check and select call are the ones I know of. I'll search the project for any other uses before building. Similar cleanups belong in the same pass: the `ad_json`/`gson2`/`mNM` locals in AlarmReceiver, and `AppState.getShareDirectory`, which actually writes a file and should be `writeShareImage`, along with its callers in SaveImageActivity.

Nothing observable should change. Tabs are added in the same order with the same strings and icons, and Magic is still selected first. A check should confirm that after a reload the Magic tab is reselected and the seek bar's spacing is applied. A successful compile is the main guard against a missed reference.